Many country-related test classes, including WarFieldTest, copy the same roughly ten-line sequence that enters the world, founds a country and returns to the world. Each copy differs only in the user and country name. Any change to the founding flow must be made in every copy. Each test should do this setup in one call, with identical behaviour.

In its @BeforeClass setup, WarFieldTest enters the world as "marshal1" and then founds a country. It opens menu 11211, waits for TYPE_COUNTRY_STATUS, fires 7443 and 7446, types "NamViet", confirms with "Đồng ý", waits for "Quốc vương" in 7434, presses -7 and waits until topType() is -1. UnionTest, ArmyTest, CountryBossTest, CountryWarTest, WarEnvoyTest, CountryStorageTest and CountryInviteTest repeat the same steps with only the user and country name changed. I'll put the sequence once in CountryTest as a static helper taking server, user and country, returning the entered character. CountryTest already owns waitText, so the helper sits next to it, and every caller becomes a single line.

The order of steps and the timeouts must stay exactly as they are, so the tests keep the state they had: a character back in the world who rules a new country. WarFieldTest still calls rivalDeclares and WarEnvoyTest.visit afterwards. Files that only used UIHandler for this setup lose that import. Here it is probably still used elsewhere in WarFieldTest and needs a look. The existing suites passing unchanged is the check.